The animation sharing code is hard to follow because its names describe the opposite of what happens: "unloadFrames" actually reloads part images, "resume" actually drops a use and frees parts, and "pauseCount" is a use count. I want names that say what each does, with no change in behaviour.

Right now Animation.unloadFrames calls AnimationFrame.releaseParts, which calls reloadImage on every part, so nothing is unloaded. Animation.resume decrements pauseCount and, once it is at or below zero, calls AnimationFrame.reapplyParts, which calls release on each part. Since the count starts at 1, and reset() sets it back to 1, the first call frees the parts. MapMarker.release and ObjectHandle.releaseOwner then check the count and remove the sprite from GameData.sprites. I will rename these to match what they do: pauseCount becomes useCount, resume becomes releaseUse, and unloadFrames becomes reloadImages. The frame methods become reloadImages and releaseParts.

Swapping the bodies instead would change behaviour for every caller, so I am only renaming. The callers in HeroPlayer, MapMarker and ObjectHandle, and the GameData lookup helpers, must move to the new names too. Other references probably exist, and the build will find them. A test should check three things: with the count starting at 1, one releaseUse frees all parts and lets the caller drop the cache entry; a second user keeps the parts alive; and reloadImages reloads every part's image without releasing anything.